The short-video play fragment no longer builds. It still uses an old video bean type and old accessors for the video-set list, its title and its video count. It also calls base-fragment hooks, a listener method, a path-report call and a bottom-sheet setter that no longer exist under those names, and some event-bus calls need an explicit type. I want it to compile against the current models and base classes. Playback, sharing, likes, comments, the video-set dialog and page-path reporting from the work tab should behave as they do now, because this screen is part of the main feed.

The fragment uses ShortVideoBean everywhere. It is the type of the list, of the current share bean and of the pending update list, and every click handler and Gson TypeToken uses it too. For a video set it reads videoSetListBean.getList(), getInfo().getTitle() and getInfo().getVideoCount(), and on each bean it calls getVideoType() to build the share URL, the signed request map and the comment-dialog arguments. None of these match the current model. The bean type to use is VideoItem, with getType(). The set bean exposes video_data for the list and compilation_info with name and num for the dialog title and the "已更新…个视频" line. The fix is a type-and-accessor migration, and I keep the logic around each call exactly as it is.

The lifecycle overrides need the same treatment. onResumeTracking, onPageReady and registerLiveEvents do not line up with the base fragment's hooks, which are probably onInvisible, onPageCreated and observeEvents. The tracking body stays as it is: when from is "打赏", the invisible time is zeroed once and the marker is cleared. The page path is still reported only when parentFragment is WorkFragment. What changes is how it is written. I assign inVisibleTime directly instead of calling setInVisibleTime. I call PathReportManager.getInstance().recordPath with PageRoutes.workShortVideoPage, visibleTime and inVisibleTime, in place of the Companion-qualified report call built on recordVisit(). I still need to confirm that visibleTime carries what recordVisit() returned, and that running this in onInvisible reports at the moment the page should report.

To keep getInstance() callable, PathReportManager changes alongside this file. Its instance property getter already compiles to the same JVM name, so that getter gets a different JVM name and a @JvmStatic getInstance() function is added. I prefer that to rewriting every caller to use the property, since other callers probably use getInstance() as well.

A few calls are small but easy to get wrong. LiveEventBus.get with only a key cannot infer its type parameter in Kotlin, so every post site needs an explicit argument: Any for the data-change, update-count and comment-count events, and Boolean for reload-data. PklyDialogActivity gets the same fix for "show-comment". Inside the BottomSheetBehavior apply block, the unclear U0(height) call becomes an assignment to peekHeight, which I take to be its meaning. On the single-video failure path the listener's showEmpty(null) becomes onChildEvent(null). I need to check that the listener still treats that as the empty state the comment describes.

The unchecked casts such as it as MutableList<VideoItem> and adapter.data as List<VideoItem> stay unchecked, so a payload of the wrong element type would still fail only when an item is read. The Gson TypeTokens must name the new type, or the personal-video and JSON paths will quietly deserialize into the wrong shape. In showVideoSetDialog, dialogPos uses indexOf on video_data and ends at the last matching id, the same as it does now with the old list. The sign in the request map is still computed after "type" is put, so getType() feeds into it just as getVideoType() did.

Tests should pin down several things: the share URL's type query value, the "type" entry in the signed map, the dialog title taken from the compilation name, the count text built from num, and the sheet's peek height as screen height minus the 66 + 22 dp offset. Reporting should happen only under WorkFragment, and the "打赏" path should zero the invisible time and clear from before reporting. A single-video failure should show the empty state, and a JSON list passed in arguments should deserialize into the new bean type.